This is a readability cleanup in ApplicationSpecifiqueService, with no change in behaviour. When the entity is T103Acteur, the profile-access lookup result is stored in a variable called `codeProfil`. That name suggests a profile code, but the variable holds a T918ProfilApplicationAccess row. In the roles loop, the lambda parameter `appliRole` is copied straight into a local `t925` for no reason. Names should say what they hold, and the redundant alias should go, so later readers aren't misled.

Today, for a T103Acteur entity, the method calls profilRepository.findByIdPersonneSamAccountNameAndIdApplicationCode. It puts the result in `codeProfil`, and the object's type is T918ProfilApplicationAccess, an access row. The code null-checks that row and then reads its composite id to get the personne id and application id for acteurRepository.findByPersonneIdAndApplicationId. The name `codeProfil` reads like a string or a profile code, which hides the fact that a whole entity is loaded and navigated. I'm renaming it to `profilAccess`, which matches its type and its role as an access record. The null check stays as it is: a missing row means an empty profile list, not an error.

Further down, rolesAppliList.forEach takes a typed lambda parameter `appliRole` and immediately assigns it to `T925AppliRole t925`. The alias does nothing, so I'm naming the parameter `t925` directly. The body already uses `t925` everywhere, so nothing else in the lambda changes. I need to check that no other variable named `t925` exists in the enclosing scope, because a lambda parameter can't shadow a local. I also need to confirm `profilAccess` doesn't clash with anything in that branch. Behaviour is identical, so no new test is needed. Any existing tests for the acteur branch should still pass unchanged.